The TextWatcher callbacks for the pair, remainder and piece fields in DeliverDetailActivity take parameters named i, i1 and i2. The names say nothing about what each integer holds, so anyone reading or extending these watchers has to look up the Android contract. I want the parameters to carry meaningful names, matching the renaming being made in the other activities' watchers, with no change in behaviour.

In DeliverDetailActivity, pairWatcher, remainderWatcher and pieceWatcher are each built as anonymous TextWatchers after the previous one is detached with removeTextChangedListener. Their beforeTextChanged and onTextChanged bodies are empty here, so the integer arguments are never read. The trouble is purely readability. The names i, i1 and i2 hide that the two callbacks use different orders. beforeTextChanged receives (start, count, after). onTextChanged receives (start, before, count). Someone adding logic later could easily mix those up. I'll rename the parameters in both callbacks of all three watchers to follow the framework's own names. The same renaming is happening in AddOrderActivity3, StockDetailForDeliverActivity and OrderDetailActivity, so the codebase stays consistent.

The rename is safe because Java overrides match on types, not parameter names, and nothing in these bodies refers to the old names. The "count" name in particular has to sit in the right slot: third in beforeTextChanged, fourth in onTextChanged. I'm not touching afterTextChanged or the listener wiring. There is no behaviour to test. A compile and a quick manual check that editing these three fields still works as before is enough. Other TextWatchers in the project still named i, i1, i2 probably deserve a look for the same treatment.